The abstract node realizer class in app.canvas is called `Flags`. The name says nothing about what it is: the frame and label of a node in its view graph. Callers casting realizer property values, subclassing, or declaring variables of it read misleadingly. It should carry a name that says it is a node realizer.

Today the listener handles "realizer" property events on a `Node` by casting the old and new values to `Flags`. It then compares them by type key, and a swap to a `CompositeNodeRealizer` or a null on either side is always reported. The class behind those casts is really the abstract node realizer. It has a frame, a label, `createCopy` and `copy`, and it also holds the static `enabled` flag. Its name hides all of that.

I am renaming the class to `NodeRealizer` rather than adding a new abstraction or splitting out `enabled`. The static flag is read in many places, such as routing, label layout and mode switching. Moving it would widen the change and risk changing control flow, so it stays on the renamed class with the same value. In this file only the import and the two cast types change; the reporting logic stays as it is. Every other user must follow: subclasses like `ShapeNodeRealizer`, `NodeLabel`, the `NodeLayoutProvider` signatures, `GroupSizeUpdater`, the `Flags.enabled` readers, and tests. The existing tests should still compile and pass, and they should show that realizer swaps are reported exactly as before.